The real-name verify input dialog of the mini-game health flow is out of step with how the rest of the flow now reads host data. It opens its help page from a numeric game id, the host config and a separately held host info object. The privacy protocol link, by contrast, takes its webview scheme from the host's init params. The help page from the dialog's title should open for this game and host from the same init params and a string game id. The dialog's submit task and its dialog window also need to build and run against the current helpers.

Right now the help branch of the click handler reads `appId` as a long from `AntiAddictionManager`'s app info. It hands that to `HelpIntentBuilder.build` together with `AppbrandContext.getInstance().getHostConfig()` and `HostInstanceHolder.getInstance().getHostInfo()`. The builder now takes the activity, a string app id and an `InitParamsEntity`. From those it reads the aid and host variable 1008 (default "sslocal") to build the webview route. It returns null when neither the given context nor the application context is available, the app id is empty, or nothing resolves the intent. So I read `appId` as a String, pass `getInitParams()`, and drop the `HostInstanceHolder` import. The existing null checks on the activity and on the intent already cover the cases where nothing should open. The privacy protocol link reads its scheme the same way through the new defaulting `getHostVariable`, so the two links stay consistent.

Two other call sites in this dialog follow the helper changes. The submit path hands `SubmitTask` to `ThreadUtils2.execute` with the default pool and the same trailing flag where it used `runTask`. Verification still runs off the main thread and still reports back through dismissCode and the toast. I should still check that `execute` really runs the task on the given pool and treats the flag the same way. `onCreateDialog` builds an anonymous plain `Dialog` with `getTheme()` in place of `ThemedDialog`. The `onTouchEvent` override stays as it is, and the `ThemedDialog` import goes. Whether the theme alone still gives the look `ThemedDialog` gave probably needs a look on a device.

A test should cover the help click. With a non-empty app id and a resolvable route, an activity starts whose URI uses the 1008 host variable or "sslocal" and carries the app id and aid. With an empty app id, nothing starts. Submitting should still reach the callback off the main thread.